Media players are never released when the menu and game screens are destroyed. Each new winning line also creates a fresh reel player without freeing the previous one. This leaks native audio resources and can leave sounds playing after a screen is gone. Players should be freed when no longer needed.

Right now MainActivity's onDestroy tears down the banner and MoPub and then calls super. It does nothing with themeMusic or soundPlayer, so those MediaPlayers outlive the activity. GOT_Slot_Activity's onDestroy has the same gap for mp, mediaPlayer2 and reelPlayer. WinResolver is worse: for every winning line it assigns activity.reelPlayer = MediaPlayer.create(...) and drops the old instance unreleased. I'll release each player in onDestroy, with a null check because creation may not have happened. In WinResolver I'll release the existing reelPlayer before creating the next one. Releasing in onDestroy, rather than onPause, keeps players usable across pause and resume.

In the slot activity, ReelAnimator runnables are posted with delays and may still fire after destroy. So I'll set soundEnabled to false before releasing, and those win effects probably then skip playback on the released players. That still needs a check in the code that plays them. The menu test should drive the controller through pause, stop and destroy, then assert through ShadowMediaPlayer that both menu players reach State.END.